When a live broadcast ends, nothing in the live test checks how long it lasted. The duration saved with the replay could be wrong or missing and no test would catch it. The test should cover a live of known length and check that the replay records about that many seconds as its duration.

Today the live test sends a gift, closes the live, confirms the dialog and then checks the end screen. It also checks that the first replay on the local server has the live's videoId. It never looks at videoDuration. The broadcast in the test runs for almost no time, so any duration would be close to zero and would tell us nothing. To give it a known length, I set startTime on the server's live record to System.currentTimeMillis() minus 65000, right before clicking live_close. Then the finished live should report about 65 seconds.

I do not check for an exact value, because the milliseconds between setting startTime and the close are not fixed. I assert 65 with a tolerance of 5 on the replay's videoDuration (read with getLongValue). That range also allows for whole-second rounding on the server side. I leave the end screen's "直播时长11”0’" check as it is. That text probably comes from another source, and this check is about the stored replay.